Toolbar styles are passed around as bare integers such as 1000, both as intent extra defaults and in comparisons in TagChoiceActivity. Readers cannot tell what a style means. A typo silently changes behaviour. The wanted outcome is that toolbar style values are referred to by meaningful names instead of raw literals, with behaviour left unchanged.

TagChoiceActivity starts with toolbarStyle set to 1000. If the intent carries TEXT_TOOLBAR_STYLE, it reads that value, again with 1000 as the fallback. In onDestroy it posts the selection only when the style equals 1000. The comment explains that style 1001 posts only from the right toolbar button. So the meaning of 1000 lives in comments and in scattered literals, and the same number shows up in TextActivity, TextConfig, CashUIConfig, several fragments, and in setToolbarStyle calls. I'll use the named style constants on ToolbarCompat, with TOOLBAR_STYLE_COMMON for 1000, instead of another local constant per class. That gives one source of truth next to the widget that interprets the value. The pay screens use PayToolbarCompat's equivalent.

The value must stay identical, because callers may still send raw integers through the extra. The onDestroy comparison has to keep matching exactly the same cases. Nothing else in this class needs to change. A test should check that with no extra, or with the extra set to the common style, closing the screen still posts the selection. With the other style it should not.